When the product list is sorted by price and then reloaded, it comes back in the opposite order from the one the user picked: ascending returns as descending and vice versa. The reloaded list should keep the price order the user last chose.

In the `cache_num == 1` branch, the code reads `isNum` as a tap counter that cycles. 0 and 2 request ascending (order "0") and 1 requests descending (order "1"), and `shaixuan_key`/`shaixuan_valu` are set to match. But `isNum` actually records the order of the last price tap: 1 after ascending, 2 after descending. So this branch flips the user's choice instead of reapplying it. Reinterpreting the state is less invasive than renumbering it, since the tap handler and any other readers already rely on 1 and 2 meaning ascending and descending.

I swap the two branches. Now 1 requests ascending with "0" and 2 requests descending with "1". 0, meaning no tap yet, still asks for ascending. The comment is rewritten to describe the state, not a cycle. I still need to check that every place that sets `isNum` uses this 1/2 meaning. A test should pin all three values: `popu_XiaoLiang`, `shaixuan_key` and `shaixuan_valu` should each get the right order.